The Double Klondike game's setup code casts every card it takes from a tableau pile to Card before locking it. Dealing eight tableau piles this way repeats that cast many times, and it makes the lines longer and harder to read. It may also trigger redundant-cast warnings now that the pile type appears to carry its element type. I want these casts gone so the deal code is cleaner and warning-free. The game must behave exactly as before: the same cards are dealt to each pile, and every card except the top one stays face-down and locked.

The Double Klondike setup builds tableau2 through tableau9 as KlondikePile objects. It deals 2 through 9 cards into them and places each at X[1]..X[8], Y[1]. It then locks every card except the last in each pile. Each lock call reads tableauN.getCardPile().get(i), casts the result to Card, and calls lockCard(). Pile k gets k−1 locks, so tableau9 locks indices 0 through 7.

The cast looks left over from a time when getCardPile() returned a raw collection. If the pile type now declares its element type as Card, the cast does nothing. It is just noise, and probably a redundant-cast warning. I'm assuming get() returns Card directly. I still need to check the return type of getCardPile() in the pile class before removing the casts, because if it returns a raw or wildcard list the code will not compile without them. The task implies this was already changed to a typed collection elsewhere.

I could go further and turn the repeated lock calls into a loop over each pile's size minus one. The code even suggests this, since the pattern is completely regular. For now I'll keep the change narrow and only drop the casts. That leaves the indices, and so the visible deal, easy to compare line by line with what exists today. A loop would be a separate cleanup with its own small risk of an off-by-one in which cards stay locked, and I don't want that mixed in with a purely type-level edit.

Edge cases are minimal. Behaviour is unchanged as long as get() returns the same Card object. With the casts gone, a ClassCastException can still surface at these call sites, through the cast the compiler inserts after get(). Either way, it could only happen if a non-Card got into the pile, which the typed collection should already prevent. The number of cards each pile gets and which indices are locked both stay exactly the same. The order of addPile calls and the construction arguments stay the same too. The comment that follows, about the top row on an 11-column grid, is untouched.

Nothing else has to change in this file. The Card import probably stays in use elsewhere in the class. I should confirm that, so I don't leave an unused import or remove a needed one. Other game classes likely use the same cast pattern, but they are out of scope here.

For testing, a setup test should deal a fresh game and assert that each tableau pile k holds k cards. It should also check that cards at indices 0 through k−2 are locked and the top card is not. That pins down that removing the casts kept the layout intact. A plain compile of the class, with no redundant-cast warnings, confirms the type assumption.